One class currently does two unrelated jobs. It is the alignment argument passed into spaced arrangements for columns and rows, and it also supplies static error helpers. Its error-sounding name makes layout code misleading, so a reader cannot tell what the spacing setups align by. Each role should get a name that says what it is, with no change in behaviour.

Today the timer column builds its measure policy with a SpacedArrangement of 16 apart, true, and new ErrorUtils2((byte) 0), centred horizontally. The same ErrorUtils2 is also called statically for fail, throwIllegalState, throwIllegalArgument and reportError in unrelated places. The byte tag probably selects which behaviour an instance carries, so one type mixes a layout alignment with error reporting. That is why the layout call sites read as if they built an error object.

I want to split the roles rather than just rename ErrorUtils2. The instance used in arrangements becomes StartAlignment. I keep the same byte constructor, so the tag-0 behaviour stays identical. The static error helpers move to ErrorUtils. Every construction site has to change along with this file (the reminder edit screen, the screen content lambda, the schedule screens), and so does every static caller: ProvidedValue, SafeContinuation and others. Whether other tag values still belong to the new type needs a look. A test should check that spacing and alignment of these columns and rows are unchanged. It should also check that the error helpers still throw with the same messages.